Some accessors on the service registry have names that do not say what they return. getUserContext hands back a UserApplicationService, getProfileSource a UserSession, and getSettings a ConnectorStatusMapper. Code that reads from the registry, such as the proximity service wiring its jobs, is hard to follow and easy to get wrong. The accessor names should match the types they return, everywhere the registry is used.

Today GimbalProximityService gets its userApplications field from registry.getUserContext(). It also builds HotspotJob with getUserContext() and ReportJob with getProfileSource(). The field name already shows that getUserContext returns the user application service, so the accessor name is the part that misleads. A reader seeing "UserContext" next to UserContextProperties would probably assume something else entirely. The same mismatch holds for getProfileSource returning a UserSession and getSettings returning a ConnectorStatusMapper. I could add clearer aliases and keep the old names, but that leaves two ways to reach the same service. A straight rename of the methods on the ServiceRegistry interface is cleaner. The compiler then finds every caller for me.

In this file only the calls change. The same objects go to the same jobs, and the scheduling order stays as it is. The rename has to reach the interface, LocalServiceConnection, the LocalBinder in GimbalService, InterestsPlugin, ContextAnalyticsConnector and DirectConnectorEnabler. Any other implementers still need a check. No new test is needed beyond a clean build. Existing tests that stub or mock the old names need updating.